The repeat-send gift test is flaky. Sometimes the multi-send request never goes out, because the gift picked in the panel gets unselected by the time the send button is tapped. The test should reliably select a gift and send it to several members so that it can go on to check the repeat button after the panel closes.

Right now the test opens the gift panel and waits until one tap on a shown `itemLayout` succeeds. It then turns on multi-select in `memberPanelNew`, taps `sendGift` once and waits for a request to `member-asset/v6/send_gifts_multi`. The trouble is that the panel can bind its pages again when a later answer to its gift-list request arrives. When that happens, the gift tapped earlier is no longer selected, so the single `sendGift` tap sends nothing and the wait never finishes.

I can't control when that later answer arrives, so I'll make the step retry instead. Inside one `waitFor`, every 3 seconds at most, I'll find the shown item again, tap it, then tap `sendGift`, both inside `runCatching` so that a tap on a view being rebound doesn't fail the test. The condition is that `run.requests` contains a path ending in `send_gifts_multi`. Spacing the attempts out keeps the test from flooding taps while a send may already be on its way. Multi-select is turned on once, before the loop, and probably survives a rebind. The test still has to show that the request goes out and that the repeat button appears afterwards.